Several Android API calls pass bare numeric literals, such as a 0 for the shared-preferences mode and a 128 for the package-manager flags. Readers have to rely on comments to know what they mean. The calls should use the platform's named constants so their intent is clear, with behavior unchanged.

In FirebaseMessagingAutoInit, the auto-init lookup opens the "com.google.firebase.messaging" preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. It then calls getApplicationInfo with a literal 128, and another comment explains that this is GET_META_DATA and that without it metaData would be null. I replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. These constants have the same values, so the stored "auto_init" preference and the "firebase_messaging_auto_init_enabled" manifest fallback behave exactly as before. The mode comment becomes redundant, so I drop it. I keep a short note about why GET_META_DATA matters, because that reason is not obvious from the name alone.

The same cleanup belongs elsewhere: other getSharedPreferences calls, the EXIF orientation tag and its default, the input-method service name, SDK version checks, and the MediaStore media type. Any file that now names Context probably needs its import checked. Since the values are identical, a test only has to confirm that auto-init still reads the preference first and falls back to the manifest metadata.